When the recent-conversations screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second conversation list is stacked on top of the restored one. The screen should show a single conversation list that still responds to item taps.

In onCreate, ZuijinFriendsActivity always builds a new EaseConversationListFragment, sets its click listener, and adds it to fl_zuijin_friends. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. The restored copy also never gets the item click listener, because the listener is a plain setter call and is not saved with fragment state.

My plan is to first ask the FragmentManager for a fragment already in fl_zuijin_friends. I create and add one only when none is found, and then I set the listener on whichever instance I end up with, so a restored fragment is wired again too. I could check savedInstanceState instead, but looking up the container directly avoids trusting that bundle and yields the exact instance to configure. A test should rotate the screen and confirm one list remains and taps still work.